The missing-arguments test builds each typed command by cutting and patching its expected usage string. That makes it hard to see what input is actually sent, and it ties the input to the wording of the usage text. The test should state each typed input and its expected usage line plainly.

Today `missingArgumentsPrintUsage` walks an array of usage strings. It takes the part before the first space as the subcommand and appends " Hank" when the string contains "<minutes>". The inputs come out as "set Hank", "add Hank", "remove Hank" and a bare "reset". A reader has to run that logic in their head to learn this. Worse, the input depends on the expected output. If a placeholder is renamed or the usage wording changes, the test quietly sends a different command rather than failing for a clear reason.

I'll replace the derivation with a two-column table of typed input and expected usage. The assertion stays "[NanoTime] Usage: /nanotime " plus the usage text, compared against `type(null, "nanotime " + input)`. The four cases and their inputs match what the derivation produced, so coverage does not change. It still covers commands given only a nick where a nick and minutes are needed, and reset given no nick. New cases, such as a command missing both arguments, become a single added row.